The diagnostic test helpers can drive the batch table through its component model, but they cannot draw the table's real composable. I want tests that render that table off-screen at the size the window gives it beside the navbar, then find, click and type into what it shows. That way the UI itself is checked, not only the model.

Right now DiagnosticFlow lets tests push the diagnostic component and wait for its outputs, but nothing draws the UI. Another test helper file is getting ImageComposeScene extensions: await, click and type over semantics nodes. The shared withDescendants moves there from CustomersTest so both places can use it. What the diagnostic side lacks is a way to get a scene holding the batch table. I'll add an extension on DiagnosticTableComponent.Model that builds an ImageComposeScene of 1210 by 900 and sets its content to DiagnosticTableComposable(). That is roughly the window width left over beside the navbar. The scene has to be made inside onUi, because the helpers render on the Swing thread. It also has to call useAppResources() first so strings and resources resolve.

How the composable gets the model's state is not settled. The call takes no arguments, so it probably reads the model from a composition local or the receiver context, and I still need to check that. A test should open the scene and await a batch row's text. It should then click it and confirm the expected output shows up through awaitOutput.